Opening the picture dialog for a work that was left before its first dot should play its replay, not crash. The replay loop divides by the point count, so an empty work throws. Restarting the end animation or detaching the view also leaves stray animations running that can restart the loop on a view no longer on screen.

When the end sequence is replayed, the current code cancels any earlier endAnimator but leaves its listeners in place. Cancelling an Android animator still delivers the end callback, so the old flash's listener can probably still fire and start the loop. A loop that is already running is not stopped first either. In onDetachedFromWindow only stopLoop runs, so an end flash still in progress can finish later and start the loop on a detached view. The loop also computes its step duration as 500 / count. A work saved before its first dot has a count of zero, and that division throws.

I will remove the listeners before cancelling endAnimator, both on replay and on detach. On detach I will also null it, and on replay I will call stopLoop before resetting lineIndex and pointIndex. Guarding the divisor with Math.max(1, count) treats an empty work as a single point, which is simpler than adding a separate path for empty works, and the outer Math.max(1, …) floor stays. The test opens a work with a line snapshot but zero points, lets the end flash finish, and checks that the dialog is still showing.